Tidy up a handful of needlessly verbose spots in the TV player screen, and the matching spots in the listing screen and API manager. Today they use single-use temporaries, redundant parentheses, split declarations and stray bare blocks that add noise without meaning. The cleanup should make the code easier to read and keep static-analysis warnings down, with no change in behaviour.

In TVExoPlayerScreen, dpToPx stores the rounded value in a local px only to return it on the next line. Both branches of the header toggle animation declare an int mDuration of 500 just to pass it to setDuration. The onResume-style check wraps its whole condition, Util.SDK_INT <= 23 || player == null, in an extra pair of parentheses. None of this changes the result. I will return the expression directly, pass 500 straight to setDuration and keep the "in millis" comment next to it, and drop the outer parentheses. I am keeping the two animator branches separate rather than merging them into a shared helper. They differ in direction and in their update listeners, so merging them would go beyond a pure cleanup.

The other touched places follow the same pattern. In TVListingScreen.startPlayer the Intent is declared and then assigned on the next line. In APIManager, indexedTV is declared and then assigned inside a bare block in two loops. Folding the declaration and initialisation together there keeps the empty-list fallback when Television.find throws. No test should need updating. Checking that the animation duration, the player initialisation condition and the channel upsert still behave the same is enough.